The verbose solver's log text on standard error can show up late, or never, because nothing flushes it. For example, the message written when the solver is finished may be lost. Each log message should reach standard error as soon as it is written, so the trace stays reliable.

VerboseSolver wraps System.err in an OutputStreamWriter in its constructor. The constructor carries a comment saying the writer is never flushed, so log text may be late or lost unless some caller flushes after finish. Every message goes through one write helper. That helper maps a null message to "null", writes it, and turns an IOException into a RuntimeException, but it never flushes. The OutputStreamWriter buffers internally, so even an auto-flushing PrintStream underneath does not see the text. The fix is to flush right after each write in that helper, and then the constructor comment no longer holds. Flushing only in finish would still leave intermediate messages delayed. A per-message flush costs a little, but this is a debugging log.

The test swaps System.err for an auto-flushing PrintStream over a byte buffer and restores the original in a finally block. It calls finish on a new VerboseSolver and expects exactly "Releasing solver resources... done\n" in the buffer, with no explicit flush. That pins the behaviour down.